The index validator misbehaves in three ways. If a bucket's index or taxonomy directory cannot be opened, the taxonomy check can leave directories or readers open. Spot checks on timestamp categories search a field name with the "t_" prefix added a second time, so valid timestamp values look invalid. With reindexing on, once one bucket has failed to be repaired, later buckets with inconsistent taxonomies are never repaired at all. Each bucket should be checked and repaired on its own, timestamp categories should be checked against their real field, and open resources should always be released.

In validateTaxonomy, the two FSDirectory instances, the DirectoryReader and the DirectoryTaxonomyReader are all opened before the try block. If opening the taxonomy directory or either reader throws, the finally block is never reached, so anything already opened (such as indexDir) leaks. I plan to declare all four as null, open them inside the try, and close each in the finally only when it is non-null. The order stays readers first, then directories. This way a missing "/index/fields" directory reports its IOException to the caller and the already opened index directory still gets closed, instead of a NullPointerException from the finally.

The spot check builds fieldName by putting "t_" in front of categoryName. That is right for categories whose prefix was stripped, but timestamp categories keep their prefix. A name starting with "t_timestamp" therefore turns into "t_t_timestamp…", which matches nothing. The spot check then reports valid values as invalid, which can cause needless reindexing. I will use the name unchanged when it already starts with "t_timestamp" and keep adding the prefix in every other case. A bare "timestamp" name still gets the prefix, as it does today.

The reindex loop sets invalidTaxonomiesRemain to the existing flag OR the negated result of fixIndex. Because || short-circuits, once the flag is true fixIndex is never called again, so every later inconsistent bucket is skipped without any sign. The OR is still the right way to combine results. The only thing I need to change is the order of the operands, so fixIndex runs for each bucket first and the flag stays true after it has been set. A separate local would also work, but swapping the operands is the smallest change and keeps the meaning of the flag.

Tests should cover three cases. First, with several buckets whose taxonomies are inconsistent and a first repair that fails, fixIndex must still be called on every later bucket. Second, a spot check on a "t_timestamp…" category must query the field under its own name and must not flag valid values. Third, when the taxonomy directory is missing, validateTaxonomy should throw the open failure rather than a NullPointerException.